Several parameter names in the playback code say something other than what the values mean. In the playback bar, the second argument to setState is the buffering percentage shown in the label, not a state. The argument to randomHeight picks which range table to use, but it is called a height, which is what the method returns. In the player and loader, a boolean named loop or flag is passed through to the stream reader as a range-request flag. The pause method actually toggles. All of these should be renamed so they read correctly, with no change in behaviour.

In PlaybackBar, setState takes newState and bufferState. Only case 40 reads the second value, appending it and a percent sign to a fixed label prefix. Calling it bufferState implies a second state code, which is why the doc comment has to explain it. I want to name it bufferPercent and update the comment to match. randomHeight takes an int called height, but the method switches on it as a selector from 1 to 4, and within each random band picks a range from it. The result in i is the height. A parameter with the same name as the output is confusing, so I'll call it anchor, the row the random value is drawn around. The octal literals 07, 06 and 05 and the note explaining them stay as they are.

The same cleanup covers the other files. SoundPlayer stores a boolean named loop and passes it to MediaLoader, which passes it on as flag to HttpStreamReader. Nothing there loops. It is a request for a range, so it becomes rangeRequested along the whole path, including the field, open, the rebuild in the stopped branch, and the reopen from the error state. The comment about the loop flag changes to the range flag. pause is documented as a toggle between starting and pausing, so I'll rename it togglePause and update the three AudioPlayerScreen call sites. I still need to check for any other callers of pause or other users of the old field name before renaming.

These are renames only. The switch bodies, ranges and label text do not change. A test should confirm that setState(40, n) still builds the label with n followed by "%". It should also check that randomHeight, for each anchor from 1 to 4, stays inside the ranges listed for each random band, and that any other anchor returns 0, as the comment probably says.